On the journey trip map, if one of the points has a zero latitude or longitude, the markers after it get the wrong positions or titles, and they can run past the end of the coordinate list. Points without coordinates should simply be dropped, and every remaining marker should keep its own title and location.

Right now the loop that parses "lng" and "lat" from mData skips any point where either value is zero. It only leaves that point out of mLpArray, and mData keeps it. Later, when the markers are built, the code reads the snippet from mData.get(i) and the position from mLpArray.get(i) using the same index. After a skipped point, the two lists are out of step. Every later marker then shows one entry's title at another entry's position. Near the end, mLpArray.get(i) can also go past the last element. I could map the indexes in the marker loop instead. But keeping the two lists the same length is simpler, and any other code that uses mData's size or index stays correct. So I'll remove the bad entry from mData itself with mData.remove(i--), so the next element isn't skipped. That needs an index loop that reads size() on every pass, which I should confirm. I'll also fix the comments on both loops.

The test should pin down the case where a zero-latitude point sits in the middle of four points. It should expect three markers. Start and end should be labelled 起 and 终, and the middle one should now be numbered 2 with its own title and coordinates. The camera should centre on the first point, and the polyline should hold only the valid latitudes.